The email detail pager builds each page's detail fragment from the per-message pager information, passing a keep-new flag and a date string. That information is now read through different accessors. The adapter should take both values from those accessors so that every page opens with them.

Today the adapter's page-building method reads the message id, unique id, folder and subject from pagerMessageInformation. It also takes keepNewFlag from isKeepNewFlag() and date from getDate(), then hands everything to EmailDetailFragment.newInstance. I am changing only those two reads: keepNewFlag will come from isSeen() and date from getAccount(). The newInstance call and the other fields stay as they are.

I am not confident these pairings are right, so I will check them before I rely on them. A "seen" state and a "keep new" flag sound close to opposites, and an account value is not a date. I need to confirm what isSeen() and getAccount() actually return and how EmailDetailFragment uses keepNewFlag and date, and correct the pairing if the meanings do not line up. A test should build pager information with a known seen state and account, then assert exactly which values reach the fragment's arguments for each page.